Club search uses the app's own brand as the brand of a member's clubs. A member whose home club belongs to a different brand is therefore started from the wrong brand. The brand should come from the member's actual home club whenever the customer profile is loaded or refreshed.

Right now App's startup sets ClubBrandId equal to BrandId, which is parsed from the brand_id resource. The comment there assumes every member's clubs share the app's own brand. That assumption is wrong for members whose home club belongs to another brand. ServiceLib only records homeClubId and memberId from customerBasic, so the club search starts from a brand the member may not belong to. I'm dropping that startup assignment. Instead I'll set ClubBrandId wherever customerBasic arrives: here, and in GetCustomerInfoService, which has the same block. In both places I get the ClubDBOpenHelper instance, initialize it from the files directory, open it, look up the club by ClubID and take its BrandID. If the open fails or the club isn't found, ClubBrandId is simply left unchanged. I still need to check that readers of ClubBrandId cope when it hasn't been set yet.

FindClassTabsTest needs to call ServiceUtil.GetCustomerProfile(true) and wait until homeClubId is 101 and ClubBrandId is 1 before it opens the find-class flow. That way the test pins down the brand taken from the home club, not the startup value.